DeleteUserProfile requests are declared as a POST to "/" with a JSON body. However, this operation has no working way to turn a DeleteUserProfileRequest into that body, so userArn never reaches the service in the expected shape. The request should be written as a JSON object under the key "userArn", matching the wire casing. When userArn is null, the key should be left out rather than sent as null.

The DeleteUserProfileOperationSerializer already documents that the request is always a POST to "/" with a JSON body. It sets Content-Type to application/x-amz-json-1.1, if it is not already set, whenever the builder body is not HttpBody.Empty. What this file lacks is the piece that encodes the input. The sibling operations, AssociateTeamMember and CreateProject, are gaining body functions built the same way: a JsonSerializer, one SdkFieldDescriptor per member with a JsonSerialName key, an SdkObjectDescriptor listing them, and serializeStruct emitting each non-null member. I follow that pattern so every operation serializes the same way, rather than hand-building a JSON string or a map. The serde layer takes care of escaping and struct framing.

The request has a single member, userArn, declared with SerialKind.String. I guard it with `?.let` so a null value writes nothing, and the body comes out as an empty object instead of `{"userArn":null}`. The ExecutionContext parameter is accepted to match the other generated signatures but is not read. The function is internal, unlike the private one for AssociateTeamMember, so the serializer can probably call it and tests can reach it. Whether the serializer's serialize method actually wires the result into builder.body still needs a look. Tests should pin down that a set userArn produces exactly one "userArn" key with that string value, and that a null userArn produces `{}`.